The header slot in PhotoGrid renders squeezed into a single grid cell at the start of the first row, with photos filling the rest of that row beside it. The header should span the full width above the photos so it lays out like a proper header.

In PhotoGrid, the LazyVerticalGrid always emits the header as a plain item, even when it is the default empty lambda, and then emits the photos through items(photos). A grid item with no span gets one cell, so the header sits in the first cell of row one and the first photos flow in next to it. With an empty header this also probably leaves a blank cell in that first row.

The fix is to give the header item a span of GridItemSpan(maxLineSpan). That makes it take the whole line no matter how many columns GridCells yields, and it needs a GridItemSpan import. Skipping the header when it is empty would fix only the blank cell, not a real header being crammed into one cell, so I keep emitting it and only change its span. A test should check that the header is as wide as the grid and that the first photo starts on the row below it.